The board head's double-dummy table and the entry form's restart sit in the same facade, and that facade's `submit` only throws: the composable that FormSubmitHandler restarts has no body, so a recomposition through that path would fail. The table should be drawn under the names its callers use, with a working restart group behind `submit`.

Right now this Kotlin file belongs to a multifile class named Submitter. It holds `renderBoardHeader`, which draws the tricks table and par line once the deal is solved, and a `submit` stub that throws UnsupportedOperationException with its old entry-form signature. FormSubmitHandler restarts `submit`, yet nothing behind it can run. The lighter fix would be to keep the multifile class and give the stub a body. But the restart carries the header's seven arguments, so I'd rather make Submitter a plain Java class. It will open a restart group, call the table composable and register FormSubmitHandler as the update scope, the same way inputRow now wraps JudgeTextField in NullableSerializers.

That requires this file to get its own JvmName, BoardHeaderTable, and the composable to become `boardHeader` so it doesn't collide with the facade's `renderBoardHeader`. I'll drop the stub and point the KDoc at Submitter.submit. Then callers move over. The recap screen will call Submitter.submit with currentComposer. The other callers, probably the board protocol and result entry, still need a look. A test should check that recomposing the recap header goes through FormSubmitHandler without throwing, including with a null modifier and an unsolved deal.